Tidy up the pasal screens before more work happens on them. In the fragment that lists the UUD pasal headers, the local list variable is named headEntryGDPR. The name seems unrelated to this app, and it is unclear why it was chosen. The findViewById calls carry casts they do not need. The share action also builds a chooser Intent whose result is thrown away before the real chooser is built. Behaviour should stay the same: same list, same bottom sheet, same share prompt. The code should read clearly and drop the dead statement, so later changes are less error-prone.

In PasalFragment the header list comes from the HeaderPasalUUD DAO through a query builder with no orderBy. The result is stored in a local called headEntryGDPR and passed to HeaderPasalUUDAdapter. The name tells a reader nothing about pasal headers, and it is unclear where it comes from. I am renaming it to headers, which says what the list holds. BabPasalFragment has the same problem: its spinner list is also called headEntryGDPR, and tvNamaSila, toastText and adapterh are vague as well. I am renaming those alongside this file so both fragments read consistently.

The casts on findViewById for the RecyclerView, the TextView, the ImageView and the bottom RecyclerView are redundant if the project compiles against an API level or support library where findViewById is generic. I am assuming that holds here, since the other fragment drops its RecyclerView cast the same way. If it does not hold, these lines will fail to compile, so the build will tell me quickly. Dropping the casts changes nothing at runtime.

In the share method, one Intent.createChooser call with the title "Share To" builds a chooser and discards it. The chooser actually started is the later one titled "Share Text To:". Removing the discarded call cannot change what the user sees, because that object was never passed anywhere. I am keeping the "Share Text To:" title as it is and not merging the two titles. I am also leaving the query logic and the exact-type matching for the bottom sheet untouched, since this is a cleanup pass and not a behaviour change.

There are no tricky edge cases, because nothing about data flow changes. The adapter still receives the same list in the database's return order, and an unmatched type still gives an empty sheet. A useful check is a light UI test. It should confirm that the header list shows the same number of rows as the DAO returns. Tapping a header should open the bottom sheet with that header's detail text and its matching pasal rows. The share action should fire exactly one ACTION_CHOOSER intent wrapping a text/plain send with the app name as subject.